Some Kotlin code reads and writes the cached session and flags on CacheUtil as properties, for example CacheUtil.loginUser, CacheUtil.loGinUser, CacheUtil.isLogin = true, CacheUtil.wxCode, CacheUtil.smsCode, CacheUtil.jpush, CacheUtil.isFirst and CacheUtil.isFirstAgreement. CacheUtil only offers getter and setter functions, so this code does not build. Both forms should work and read and write the same stored values.

CacheUtil is a Kotlin object that exposes plain functions: getLoginUser and setLoGinUser, getWxCode and setWxCode, getSmsCode and setSmsCode, getJpushId and setJpush, isLogin and setIsLogin, isFirst and setFirst, isFirstAgreement and setFirstAgreement. Kotlin gives Java getters property syntax, but it does not do this for Kotlin functions, so callers that write CacheUtil.isLogin = true fail. I could rename the functions into real properties. That would break every caller that still uses the function form, such as the welcome test calling CacheUtil.isFirstAgreement() and setFirst(false), and probably Java code too. So I keep the functions and add delegating var properties alongside them. Each property only forwards to the matching function, so both styles use the same MMKV storage. Callers use both spellings, loginUser and loGinUser, so I add both.

The risk is at the JVM level. A property's default accessors, like getLoginUser, setLoGinUser or isLogin, would probably match the existing function signatures and fail to compile. I give those accessors their own @JvmName. Where the default name differs, as with setLoginUser and getJpush, I leave it alone. setFirst and setFirstAgreement return what encode returns, so their setters need block bodies to return Unit. A test should set a value through the property, read it back through the function, and do the reverse. That includes a null loginUser.